Code that uses the car handover binding reads an `uploadPhotoButton` field from it. The binding's constructor receives that view but does not keep it, so the button cannot be reached that way. It should be exposed like the binding's other views, so that code can use it.

`CarHandoverBinding` gets its views by position through its constructor. It stores some of them, such as `container`, `titleText`, `toolbar` and `refreshLayout`, in public final fields. The `uploadPhotoButton` argument is accepted but never assigned. The binding code reads a field by that name, so that code cannot compile or reach the view. The same gap appears in several sibling bindings, including `ImageBindingBase`, `CoordinatorLayoutBinding`, `AppBarBinding2` and `CustomToolbarBinding`. I am fixing them all the same way.

I add a public final `uploadPhotoButton` typed as `UploadPhotoButton` and assign it right after `super`. The other option is to point every reader at a root-view lookup, which touches more code and drops type safety. Keeping the name the readers already use is the smallest fix. The parameter order stays as it is, because the subclass passes views by array position and reordering would silently mis-bind them. A test should build the binding with distinct views and check that `uploadPhotoButton` is the very instance passed in. It should also check that the other fields still hold the views in their own slots.